A general permission check marked with optionalValue currently grants access as soon as the permission is held, even when a specific value is supplied. Callers who pass a value expect the permission's value restrictions to be honoured. Without this, users restricted to some values still pass for any value.

Today `GeneralPermissionCheckImpl` checks `sessionData.hasPermission(permission)` first. It then returns true immediately if `optionalValue` is set, before it ever looks at `hasValue`. So when a caller marks the value optional but also supplies a concrete value, `sessionData.hasRequiredValue(permission, value)` never runs, and a restricted permission passes for any value. The intent of optionalValue is narrower. It should only skip the restriction when there is nothing to compare against, not ignore a value that was given.

The fix is to reorder the checks. Evaluate `hasValue` before `optionalValue`, so a supplied value is always checked against the restriction. I also update the javadoc to describe this. Without a value, behaviour does not change: optionalValue still returns true, and otherwise the valueRequired/getRequiredValues rule applies. `UserPermissionCheckImpl` is gaining a similar value check, so the two checks stay consistent. Callers that set optionalValue and pass a value probably need a look, since they become stricter. A test should cover two cases with optionalValue plus a value: a permission restricted to other values is denied, and one restricted to that value is granted.